The settings service is cluttered with casts that do nothing. A null default for a preference string is cast to String, a port int is cast to long before being stored, and a -1 default for getLong is cast to long. These casts hide what the code means and make the settings reads and writes harder to review. The same noise shows up elsewhere in the project. I want the file tidied so it reads like ordinary hand-written Java, with no change at all in the values stored or returned.

Right now the settings service passes `(String)null` as the default to `getString` for "callsign", "host", "my_uid" and the database id key. It writes the port with `(long)prefs.getPort()` and reads it back with `(long)-1` as the default. All of these are redundant. `SharedPreferences.getString` has only one two-argument overload, taking a String default, so a bare `null` resolves the same way and there is no ambiguity to break. `putLong` takes a long, so Java widens an int argument by itself. For the `getLong` default, a `-1L` literal states the type directly and is clearer than a cast.

I'm keeping these as literal and argument cleanups only. I'm not reworking the port handling. The existing logic that narrows the stored long to an int, with out-of-range values and the missing-key -1 default both becoming -1, stays as it is, along with its comment. The team and role defaults ("Cyan", "Team Member") are also untouched. Behaviour should be identical: the same keys, the same stored types, and the same defaults.

The other cleanups in the project follow the same pattern. They drop the null-detail casts in the logger calls, the double casts in the declination math, the String cast on `CollectionsKt.last`, and the unused imports, so this file fits that sweep. There is nothing new to test. The existing behaviour worth pinning down is that a missing port still reads as -1, that a saved port round-trips unchanged, and that a missing "my_uid" or database id still triggers generation instead of returning a stale value.